Scrolling the captain list crashes or shows wrong rows. The shared list-row holder keeps itself in the row view's plain tag, but some adapters (the captain adapter, for example) also put their own value there, such as the row position. The list should recycle rows without the two clashing.

Right now ViewHolder stores itself with setTag(this) on the inflated row. When it gets a convertView, it casts convertView.getTag() straight to ViewHolder. Any adapter that later sets the row's plain tag, the way CaptainAdapter probably stores its position, overwrites the holder. On recycling, that cast then fails with a ClassCastException, or the holder is simply lost. I could ask every adapter to stop using the plain tag. That is brittle, and the adapters clearly want it. Instead, I'll store the holder under the keyed tag, using layoutId as the key. A layout resource id is a valid key for setTag(int, Object), and it leaves the plain tag free for adapters.

There is an edge case: a convertView may carry no holder under that key. This can happen if it came from another layout or was built elsewhere. In that case I'll inflate a fresh holder rather than return null, so the lookup tests both a null convertView and a null keyed tag. The class comment needs updating to say this. A test should open the captain tab, scroll and page through rows so views get recycled, and check that the rows shown match the server's data without crashing.